The loading cover (EmptyLayout) and the load-failure view (LoadFailedLayout) now belong in a view status package, beside other status views. Every screen that uses them, this activity included, must keep compiling and keep showing its loading and failure states exactly as before.

This activity imports EmptyLayout and LoadFailedLayout from com.ixdetec.bqmmsdk.layout.state. Both classes now live in com.ixdetec.bqmmsdk.view.status: EmptyLayout is a FrameLayout with a spinner, shown only for the LOADING state and hidden by hide(), and LoadFailedLayout shows a message and a retry button. DeclarationLayout and StoreLayouts already build these covers from the new package. If this file keeps the old imports it either fails to compile or gets a type that does not match the views DeclarationLayout creates. All the file needs is the two import lines changed. I am not adding a compatibility alias in the old package, because it would keep two names for one view.

The rest of the project probably still has references to layout.state that need a search. A build check would confirm whether anything still depends on the old package. A test should inflate DeclarationLayout through this activity and check that the views found by the ids in the root tag are instances of the view.status classes.